Every GET or POST string request through the Volley request manager currently sets up a brand-new request queue and HTTP stack, loading the certificate and starting fresh worker threads each time. Under steady traffic this wastes memory and threads and can exhaust resources. Requests made through one manager instance should share a single long-lived queue instead.

Right now both requestGetStrData and requestPostStrData build a HurlStack with an SSL socket factory from "secure.example.crt" and then call Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and is never stopped, so they probably pile up for the life of the process. The socket factory is also rebuilt per request, which means reading the certificate over and over. The fix is to keep one RequestQueue as a field on VolleyRequestManager and build it lazily the first time either method runs. Creating it eagerly in the constructor is the other obvious spot, but it would do certificate and thread setup even for a manager that never sends a request, and lazy setup keeps the configuration exactly where it is now.

Both methods are already synchronized, so the null check and assignment cannot race within one instance. Only the queue setup changes. Request construction, error listeners and enqueuing stay as they are. A separate instance still gets its own queue, so a broader singleton remains an open question. Tests should confirm that repeated GETs and POSTs on one manager reuse the same queue object. They should also confirm that a POST issued first, before any GET, still initializes it correctly.